The AQI client always talks to the fixed public WAQI host, so city and coordinate lookups can't be run against a local test server. The forecast parsing also no longer builds against the forecast bean, whose field is now `daily`. Both should work again.

Right now `getAQIByCity` and `getAQIByGeo` each build their URL from a hard-coded WAQI host. The forecast parser ends with `AQIForecast(forecast = forecast)`, but the bean's only constructor parameter is `daily`, so that call fails to compile. I pass the parsed daily forecast as `daily`. For the host, I read a `waqi.api.base` system property and fall back to the public host. `WeatherRemoteSource` already does this with `weather.api.base`, so the client follows the same pattern.

I read the property on every call rather than caching it in a field of the `AqiApi` object. That way a test can set it after the object is first touched. The rest of each URL stays as it is: the `/feed/...` path, the `geo:$lat;$lon` form and the token query. The base is expected without a trailing slash. Tests should run a local server, set the property, and check the request paths for both the city and geo lookups. They should also check that the forecast lands in `daily`.